In DetailDescBusiness, the detail-description request ignores an item id passed under the ID key and reads only the literal "id" entry. Callers that pass the id under ID get a URL with no id. When "id" is used, it is sent again as an extra parameter. Both keys should work, and the id should appear in the URL only once.

Today the method copies params into requestMap and builds the URL by calling urlBuilder.a(ID, requestMap.get("id")). It then removes ID from the map. If a caller puts the id under the ID constant, that value is dropped from the ID slot, and the URL is built with whatever "id" holds, possibly null. If the caller uses "id", the entry is never removed. It probably travels on as a leftover parameter, depending on how the remaining map is used further down. The real problem is that the read key and the removed key don't match, unless ID happens to equal "id", which I can't confirm from these lines.

I'll read ID first and fall back to "id", then remove both keys. Callers using either key keep working, and no duplicate is left behind. When both keys are present, ID should win. A test should cover id under ID only, under "id" only, and under both, and check that neither key remains in the map passed on. It should also confirm that the caller's params map is still unchanged.